The activity UI configuration objects, KF5ActivityUiConfig and the help-center UIConfig, expose a public setter next to every getter. Any code holding an instance can change the theme, title bar styling, right-button styling or dialog callbacks after the config has been handed to the screens that read it. Those screens then may not match what was configured. We want these configs to be read-only once built: callers can still query every value through the existing getters, but nothing outside the config's own construction path can change them. That keeps UI customisation predictable and removes ways to break a screen by accident.

Right now KF5ActivityUiConfig has a public get/set pair for themeId, backImgSource, topBarHeight, the title text colour and size, the right-view text colour, size and background, and the two dialog callbacks, httpRequestLoadingDialogCallBack and userDefinedDialogCallBack. HelpCenterActivityUIConfig has the same pattern for title visibility and text, the connect-us visibility and text, and its search-view and top-right-button callbacks. Because the setters are public, the object stays open to change for its whole lifetime. Anything that keeps a reference can change a value between one activity reading it and the next.

I want to delete the public setters outright and keep the getters exactly as they are. Marking the setters deprecated would leave the mutation path in place, so it doesn't meet the goal. Every getter signature stays unchanged, so code that only reads the configs is unaffected. The cost is that the fields still need some way to get their values. I have to confirm that each one is set through the class's own construction path, probably a constructor or builder in the same package, and that no field ends up stuck at its default. I also need to check the parts of the class between the hunks I'm touching, such as the top bar background, so the treatment is consistent.

Other files change along with this. Every caller that used a removed setter, in the SDK or in sample code, has to move to the construction path, or it will no longer compile. A test should build each config with non-default values and check that every getter returns them, including the callback references. It should also check that a config built without optional values returns sensible defaults. Null callbacks need particular care, because the activities probably branch on them.